The game code has built up dead weight: a field on the base canvas class that nothing uses, local variables that are never read, redundant casts, and repeated assignments. This clutter makes the code harder to read and triggers compiler warnings. Please remove it without changing any game behaviour.

In SplitCanvas, the field msglevel sits in the long int declaration next to tvalue, menuval and linemsgcnt. It probably has no readers or writers, but I still need to search the whole project for it before I drop it, because a leftover reference would break the build. The subclass NHC has the same kind of clutter. It casts values to int that are already int, as in the _k / 26 expression and the Feanot damage strings. It writes "? true : false" after expressions that are already boolean. It chains mon_cnt and mon_total twice in one assignment. It keeps locals that are never read, map, i and tmp, and a local tt that is read only once.

I fold the tmp and tt expressions directly into where they are used. I keep the evaluation order the same, so rnd_int(6) is still called exactly once when the player levels up. Removing the casts is safe because the operands are already integers, so division still truncates as before. A test should check that level-up thresholds, maxhp gains and the Feanor HP loss come out the same as before.